When the device is offline and a feed fetch runs, the app tries to show a "No network" error but nothing useful happens, and the start call may fail. Users should see the offline error screen so they know to connect to wifi or 3g.

FeedFetchController has two places where it checks NetworkMonitorSingleton.instance.connected. One is the early offline check in the fetch path. The other runs after the database read, guarded by !handled. Both build a bare new Intent(), put an "ERROR" extra, set FLAG_ACTIVITY_NEW_TASK, and call mContext.startActivity. An intent with no component, action or data names no target. Android probably cannot resolve it and throws ActivityNotFoundException, so the offline message never reaches the user. The fix is to make both intents explicit by targeting AlertActivity with the (mContext, AlertActivity.class) constructor and importing it.

I choose an explicit class over an implicit action because AlertActivity lives in our own package and no intent filter is needed. I keep the NEW_TASK flag because mContext may not be an Activity. I still need to confirm that AlertActivity is declared in the manifest and reads the "ERROR" extra. A test should cover both offline paths and check that the started intent's component is AlertActivity and that it carries the error string.